The MenuView class spells out fully qualified Android framework type names in its constructor and inflate-helper signatures, while the rest of the code uses short names. This makes the signatures noisy and inconsistent. I want them to read with the simple type names and no change in behaviour.

Right now every MenuView constructor takes the context parameter typed as android.content.Context. The two attrs-taking constructors also name android.util.AttributeSet in full. The two private inflate overloads do the same for Context. Nothing about the logic is wrong. The constructors still delegate to super and then to inflate. The one-argument inflate still forwards -1, and the two-argument version still calls the framework inflate with R.layout.menu_view and only looks up a disabled view when disabledViewId is not -1. The issue is readability and consistency.

I am switching these signatures to plain Context and AttributeSet, which only works if both types are imported at the top of the file. The import block lies outside what I'm touching, so I need to confirm they are probably already there. If not, they must be added, or the file won't compile. Because the parameter types resolve to the same classes, the overloads and their resolution stay identical. The existing behaviour of layout inflation, including XML inflation through the AttributeSet constructors, should keep passing unchanged.